The view bindings refer to their callback type through the unclear name `g.b.b_2`, so anyone reading or changing them cannot tell it is just a one-argument action. Binding callbacks should use the RxJava single-argument action type directly, consistently across views and fragments, with no change in behaviour.

Today PlayerFragment imports `g.b.b_2` and hands `_viewObservable.bind` an anonymous `b_2<Double>` whose `call(Double)` converts the buffer fraction for the spinner. The same opaque type shows up in many other views, such as ConversationImageView, UserImageView, VideoImageView, BaseImageView, HomeActivityView and GroupInfoActivityView. ConversationArchiveGridCell even spells it out as the fully qualified `g.b.b_2` inline. The callback is a single-method, one-argument action, so `rx.functions.Action1` fits directly. I will swap the import and the type in each binding and leave the `call` bodies alone.

I am not adding a local alias or wrapper interface, because that would keep an extra name in play. This only compiles if `ViewObservable.bind` accepts `Action1`, and that signature still needs a check, along with any other callers of `b_2`. The `org.a.a_2` pair type is a separate matter and stays as it is. A test should confirm that bound callbacks still fire with the same values, for example that buffer percentages still update the spinner.